The track-info code in the Audio532252, Audio532270 and Audio532272 activities calls helpers named access$5300, access$5100 and access$5500. Their names say nothing about what they do, so the show-track-info flow is hard to follow. They should have descriptive names, and behaviour should not change.

Today the result callback in Audio532252$17 first removes dialog 3. It then calls access$5300, which nulls the pending track and task, and fills the info fields. Next it calls access$5100, which sets trackInfoScrollY to 0. It sets showingTrackInfo, calls access$5500, which does nothing, and shows dialog 2. The comments on the helpers already say what each one does, but the call sites only show opaque numbered names. I'm renaming them to clearPendingTrackInfo, scrollTrackInfoToTop and prepareTrackInfoDialog. I'm keeping them as separate static methods instead of inlining their bodies, because each of the three activity variants declares its own and calls them from its companion classes. The empty one is kept too, since it marks where onPrepareDialog takes over.

Every caller has to change together with the declarations, or the build breaks: the $17 and $18 classes, ShowTrackInfoTask and TrackInfoCallback. The call order must stay exactly the same. In the callback the prepare call still comes after the fields are set, and in the fallback runnable it comes before. A test should check that dialog 2 shows blank artist, album and year when the result is null, that the pending lookup is cleared, and that the scroll position resets to 0.